ValidationConfigImpl and BLogicConfigImpl each carry their own identical copy of the exceptions and listeners lists, along with the getters and setters. The same goes for ViewConfigImpl, which repeats the id and classname properties. The duplication invites drift between event-processing configs. Validation and business-logic configs should share one definition of exception and listener handling, with no change to how they are read or set.

Right now ValidationConfigImpl extends AbstractPropertiesConfig and declares protected List<ExceptionConfig> exceptions and List<ListenerConfig> listeners, both defaulting to empty ArrayLists, with plain getters and setters. BLogicConfigImpl has exactly the same block. Both describe one stage of event processing, input checking or business logic. I'll move the shared part into an abstract base, AbstractEventProcessConfig. It extends AbstractPropertiesConfig, so the properties support stays, and it implements an EventProcessConfig interface. A common interface lets callers handle either stage's exceptions and listeners without knowing which one they have. A static helper or composition would still leave each class repeating the accessors.

ValidationConfigImpl then keeps only viewHandlers and its own fields, and it no longer needs the ExceptionConfig and ListenerConfig imports. ArrayList and List stay because viewHandlers uses them. The field names, protected visibility and empty-list defaults must stay the same so bean-style population and any subclass access keep working. Serialization form shifts with the hierarchy, so I should check whether serialized configs are kept anywhere. A test should confirm that both impls return non-null empty lists by default and round-trip values through the setters.